On the post detail screen for a vote post, the percentages beside the two vote buttons in the header never appear after the detail data loads. Those labels stay blank or stale, even after a successful vote. They should show each side's share so users see the current result.

When the detail data arrives, the code reads the true and false counts from data2 and calls CommUtils.getVoteNumber for side 0 and side 1. It then throws both results away. Only mHeadTrueNumTv and mHeadFakeNumTv get set from the same helper. So the header's vote labels, mHeadTrueVoteTv and mHeadFakeVoteTv, are never written. The bare calls look like an unfinished assignment, because the helper returns the formatted text and has no effect of its own.

The fix is to pass those two results into setText on mHeadTrueVoteTv and mHeadFakeVoteTv. I'll reuse the helper rather than formatting the numbers again, so both pairs of views agree. A test should open a text vote post's detail and vote for the second side. It should then expect fake_vote_tv to read "100%" and true_vote_tv to read "0%". The zero-votes case needs a look at how getVoteNumber handles a zero total.